Nothing in the QR job tests checks what happens when a user taps pay on a wallet QR code after typing an amount. The screen should first ask the user to confirm, and show the amount they typed in the usual grouped format, such as "30.000". Without a test, a change could skip or garble that confirmation, and the user could pay a wrong amount unseen.

The existing tests in this class build GiaodienVNPayQR from an intent carrying the QR code under QR_MATHE_TAG. The nearby payment test runs the whole flow until the "alertSuccess" fragment appears, then checks both balances. No test stops at the step before money moves. My understanding is that tapping btnThanhToan on a wallet QR opens a confirmation dialog that repeats the amount typed in tu_thien_edt_so_tien. I only need to change the test class, because the behaviour should already be there. If the new test fails, that shows a real gap in the screen to look at next.

The test starts the activity with a "VIQR" code for the payee number. It waits until the "vivi" field is filled, which probably means the wallet has loaded, since tapping pay before then could do nothing or take a different path. It then types "30000", clicks pay, and reads android.R.id.message from ShadowDialog.getLatestDialog(), so I need to import ShadowDialog. I check that the message contains "30.000" rather than matching the whole text. That ties the test to the amount and its thousands separator without tying it to the surrounding wording.